The local cache store only lets the app write records. It can save an entry and prune old ones, but nothing can look up a single stored record by its id. Screens that want to reuse cached JSON, such as read articles, need a way to read one back by its cid, getting nothing when no record is stored.

CacheStore opens the database through its open helper. It writes a row into the "cache" table with replace, which is keyed so that saving the same cid again overwrites the old row. It can also trim each type down to its newest records. There is no read path, so anything stored, like the articles DyAdapter records as read by their source URL, can't be checked or reused.

I'll add a static lookup that mirrors the existing style: open, query, close. It returns the json column for the given cid, or null when moveToFirst finds no row. Using a bound parameter rather than concatenating the cid matters here, because cids are URLs that may contain quotes. Both the cursor and the database must be closed before returning, just as save closes the db. A test should confirm three things: saving a record then getting it back returns the same JSON, saving twice returns the latest JSON, and an unknown cid returns null.